Once the pay-password reset is confirmed, the button on PayPswResetConfirm is meant to return the user to the password management screen. It still points at Password_Management_modify_Activity, which has now been consolidated into PasswordManagerActivity, so it no longer resolves. It should land on the consolidated screen so this flow keeps building and working.

Today PayPswResetConfirm imports Password_Management_modify_Activity and uses it as the target of the intent built in the dialog's onClick handler. That intent carries FLAG_ACTIVITY_CLEAR_TOP. The flag brings an existing instance of that activity back to the front and drops the activities above it, and this screen then finishes itself. The password management screens are being merged into PasswordManagerActivity, and PasswordSetting is also being moved from Password_Management_Activity to that class. So the old class reference here has to go.

The fix is to swap both the import and the setClass target to PasswordManagerActivity, and update the comment that names the target. The CLEAR_TOP flag stays as it is. If no PasswordManagerActivity is on the back stack, the intent probably just starts a new one instead of returning to an existing one.

Two other things still need a look. One is the manifest entry for the merged class. The other is any remaining reference to the old class names. A test should confirm that confirming a reset leaves the user on PasswordManagerActivity with the reset screens cleared.